The accessors on the device-data classes that wires are built on (tile PIPs, the node table, tile wire patterns and per-tile data) now go by new names, and the wire class still calls the old ones, so it no longer compiles with the rest of the device model. Wire should work against the reworked data classes while keeping its public behaviour exactly as it is: source-wire lookup, wire flags, node wire lists, and the connected and tied-to-VCC/GND checks should all answer as they do now.

Wire reaches into several lower-level classes. The TilePip constructor stores `tilePIP.getWireIndex()` as the whole packed value. The source lookup calls `getNodeTable().getWireAt(...)` on both of its branches. `getWireFlags` reads `getSourceIndex` from the tile pattern, and `getWireLongArray` uses `getNodeIndex`. The four boolean queries go through the tile data's `isConnectedWire`, `isTiedToVcc`, `isTiedToGnd` and `isTiedWire`. Those classes have been reworked, and Node, Tile and Device already call `getIndex`, `getSourceWire`, `getWireNode` and similar names, so Wire is the odd one out.

I am keeping this a straight substitution with no changes to any logic. `getIndex` goes into the constructor, and its comment about unmasked upper bits still has to hold, so I want to confirm that `getIndex` returns the full packed value and not just the low index bits. Both source-lookup branches move to `getSourceWire` with the same arguments. On the tile pattern, flags come from `getWireFlags` and the node index from `getWireNode`. There is a naming trap here: Tile now has a `getSourceIndex` of its own that gives a node offset, so the flag read must not be left on a method of that name. The tied checks go to `isWireFlagSet`, `isWireKindTwo` (VCC), `isWireKindOne` (GND) and `hasWireKind`. The VCC/GND order is the part most easily swapped, and I still need to check it against how the tile data fills those kinds.

A test should check that a constant-tied wire still reports `isTiedToVCC` or `isTiedToGND` the right way round, and that `isTied` agrees with them. It should also check that a non-source wire in a node resolves to the same source wire as before, including the path where `wireInfo` is 0 and the wire returns itself. Finally, a wire built from a TilePip should keep its PIP-type bits.